In the server panel of the circle tab, tapping the server's name in the header does nothing. A member has no single place to change their nickname in that server, invite friends, open server settings, apply for official certification, or reach the further options such as quitting or reporting. In particular, a member cannot leave a server from here. The name should open a "more" menu with these entries. Quitting should ask for confirmation, remove the user's membership and clear the server from the panel. A server moved in the user's server list should have its new position saved.

Right now `CircleContentFragment` sets up the header through the data-bound `ClickHandler`. It registers LoadSir on the coordinator layout and observes results such as `shareLinkResult` with `CreateObserver8_1`/`CreateObserver8_2`. Nothing is bound to `channelName`. The `ClickHandler` already has the pieces the menu needs: `onAvatarClick` for the nickname dialog, `onBannerClick` for server settings, and `openChannelSetting`. `mViewModel.getShareLink` is also there, and its result is already observed. So most of the menu can reuse existing actions instead of duplicating them.

The real gap is in the view model. `CircleViewModel` has no request for leaving a server or for reordering the user's list, and the fragment observes neither. I plan to add `exitCircle` (POST /circle/v1/server/exit via `quiteServer`) and `sortCircle` (PUT /circle/v1/circle/dragsort) to `CircleViewModel`, each with its own LiveData. In `initObserver` I route them through `parseState` with `CreateObserver5_1`/`5_2` and `CreateObserver7_1`/`7_2`. I still need to check that those observer classes do what I expect: the exit handler clears `circleInfo`, and the sort handler refreshes the list. The server list also needs a way in, so the fragment exposes a small `sortCircle(circleId, order)` that forwards to the view model.

For the menu I'm adding a bottom sheet, `ServiceMoreDialog`, with the server name and five entries. Each entry reports to an `OnMoreListener` and leaves dismissal to the caller. I'm wiring the click in `initView` directly on `mDatabind.channelName` rather than through the layout's click handler binding, so the layout XML doesn't have to change for this. The nickname, invite and server-setting entries dismiss the menu and call the existing actions. The certification entry dismisses the menu and starts `CircleAuthApplyActivity` with the circle id under `CIRCLE_ID_KEY`.

"More settings" is different. It opens `ServiceMoreSettingDialogFragment` on `childFragmentManager` with tag "serviceMoreSetting", and the menu stays up underneath until that flow finishes. For that reason the listener handed to it, `ServiceMoreSettingListener`, gets the fragment plus a reference to the menu, so it can dismiss the menu once the quit or report is done. The menu object has to be reachable from inside its own listener and also from that outer listener. So I'm keeping it in a `Ref.ObjectRef` holder assigned before the listener is set. A plain local would also work here, since it's constructed before the listener is set, but the holder makes the shared reference explicit. I still need to check that `ServiceMoreSettingListener` calls `exitCircle` on confirmation and dismisses `menu.element`.

On edge cases: if `circleInfo` is still null when the name is tapped, because the panel hasn't loaded a server yet, `showServerMore` returns without showing anything. Quitting goes through a confirmation dialog (tag "quitCircleDialog") rather than firing immediately. The exit request shows loading, since it passes `true`, while the sort request runs quietly. After a successful exit the panel must not keep showing the old server, which is why I'm checking that the exit observer clears `circleInfo`.

The test should drive the whole path in Robolectric. Seed a server owned by someone else with the test user as a member, and launch `HomeActivity`. Wait until `CircleContentFragment` has `circleInfo`, then click `channelName` and the latest dialog's `tv_more_setting`. Wait for "serviceMoreSetting" and click the first item in its `rv_list`. Confirm `tv_dialog_sure` in "quitCircleDialog". The assertions are that the membership row for the user is gone from the backend and that `circleInfo` becomes null.